In the game-over window, tapping the middle of the share button doesn't share: the again button takes the tap and restarts the round instead. The again button's touch area reaches up to the middle of the share button. Each button should react only to taps within its own area, so a tap in the middle of the share button shares the score and a tap on the again button restarts.

Right now `tapWindowButton` takes a `dy` offset and taps that far from the button's middle. It converts the button's window-relative position to scene coordinates using the window's centre and size. The again-button callers pass 0. `shareSendsTheScoreAndTheAppName` passes 15, with a comment saying the again button takes taps up to the middle of the share button. So the test works around a real overlap in the window's touch handling instead of checking it. The fix belongs in the game code that decides which button a tap hits, probably the touch-area check in `LevelCompleteWindow` or how its buttons are sized or placed. I'll need to look there, not at the test.

Once the game routes a tap at the share button's middle to share, the offset has no purpose. I'll remove `dy` from the helper so every call taps the middle of the button, and update the doc comment. The callers change with it: the share test drops the 15 and its comment, and the again-button calls in this test and in `MenuTest` drop the 0. The share test then pins down the fix: a tap at the centre of the share button must start an ACTION_SEND intent whose text begins with the score line. The again tests must still replace the window and show "Tap to Start", so the again button still works after its area shrinks.